The avatar in GroupStockRssUserInfoView, like image loads in many other views, skips Glide only when the foundation check reports a destroyed activity. We want one shared app-level check that decides when a context is unusable, so every Glide call site follows the same rule.

Right now the view guards its avatar load with TPActivityCheck.isActivityDestory from com.tencent.foundation.framework. Only when that returns false does it set the default logo, tag the view with userLogoUrl and start a circle-cropped Glide request on this.context. The other image views follow the same pattern: the search items, the market flags, the profile rows, the share agent and the follow/fans list. Each relies on a check whose name only speaks of destruction. A shared helper in com.tencent.portfolio.utils named isActivityInvalid gives every call site one rule that the app controls. It can probably also cover states such as a finishing activity, though I still need to confirm what it actually checks.

For this file the change is small. I point the import at the new class and replace the condition. The behaviour inside the branch stays the same. When the check fails, nothing is set, not even the default logo. That matches today's destroyed-activity path, and I leave it as is. Every other call site needs the same import and call swap. The foundation class itself I don't touch. A test should pin down two cases. With an invalid context, Glide.with is never reached. With a live activity, the tag and the request are still set.